The favorite toggle in FavoriteHelper shows its "已收藏" / "已取消收藏" tip through ToastUtils.a, a name that does not say what it does. The same opaque call is used elsewhere in the codebase. The helper should use the library's readable short-toast call, with the same text and the same behaviour.

FavoriteHelper reads whether the question is collected from vm and picks the tip text. The text names the state after the click, so it is "已取消收藏" when already collected and "已收藏" otherwise. It then shows the tip with ToastUtils.a before calling vm.uncollect2 or the collect path. The single-letter method is the problem. Nobody reading it can tell it is a short toast. The same rename is going through the other helpers and view models at the same time: UserFollowHelper, CandidateQuizViewModel, the dialog, and the input views. Those files also take their lifecycle imports from androidx.lifecycle.

The fix is to call ToastUtils.showShort(tip), the blankj utilcode name, and to add the androidx.lifecycle.LifecycleOwner import so this file matches the rest. I would not add a local wrapper, because other call sites use the library call directly. The tip text and its order before uncollect2 stay the same. I still need to confirm that the blankj version on the classpath has showShort(CharSequence). A test should check that toggling a collected question shows "已取消收藏" and calls uncollect2.